When the camera product screen has no product loaded yet, or some of its fields are missing, it shows the literal word "null". This appears in the product name, in the barcode/code line and in the price. Empty values should appear as blank text so the screen looks clean while data is absent.

In CameraProductScreen the SosText labels build their text with string templates over a nullable product. Kotlin interpolation turns a null into the text "null". So when product is null, or when productName, code or productCode is null, the user sees "null" on screen. The price label is worse. It calls product?.price.toString(), and toString on a nullable receiver also returns "null". Only unitQualification already falls back to an empty string with the elvis operator.

I want to apply that same elvis-to-empty-string fallback to every interpolated value. For the price I drop the toString call and fall back with ?: "". Interpolation already stringifies a real price value, so that call is not needed. I'm keeping the fixed separators and the " TL" suffix as they are. An empty product therefore still shows " -  - " and " TL". That is acceptable, but hiding those when data is empty could be a follow-up. A test should render the screen with a null product and with partially null fields, and assert that no label contains "null".